PermissionCardProvider no longer builds alongside the surrounding code. Its service-provider registration and the clipboard-switch initialisation for item 42 need to compile again. Behaviour must not change: pages asking for alias "permission" still reach this provider, and the switch still reflects whether clipboard access is enabled.

The class registers itself with `@ServiceProvider(value = BaseCardProvider::class, alias = "permission")`. The annotation's `value` is probably a Java array of classes. Kotlin only accepts a bare single class for an array `value` when it is passed positionally. Here it is named next to `alias`, so I need the array literal form `[BaseCardProvider::class]`. That keeps the same single registered type and the same alias, which the KDoc says pages must return from getProviderAlias. I'll leave the arguments named rather than make `value` positional, so the alias pairing stays obvious.

The init code calls `PsClipBoardHelper.isClipEnabled()`. That helper probably exposes `isClipEnabled` as a property now, so the call form should stop compiling and property access is what I'll use. The meaning is unchanged: item 42's switch reflects whether clipboard access is enabled, and item 44 is still hidden. I should still check that `isClipEnabled` has no side effects that a getter might now hide, and that other callers of the helper are updated the same way. A check should confirm the provider resolves under "permission" and that switch 42 matches the helper's value.